The two resource import routines in ResourceManager force their XML source to be treated as a File before parsing. When the source is not actually a File, the import can fail on the cast. Imports should parse whatever source the method receives.

Both import paths build a SAXBuilder, turn off the external-general-entities and external-parameter-entities features, and then call build with the source explicitly cast to File: one uses `file`, the other `input`. The cast decides which build overload is chosen. If the variable's declared type is already File, the cast does nothing. If the declared type is wider, probably Object, the cast throws a ClassCastException whenever a caller passes a stream, reader or URL instead of a File. I still need to check the declared parameter types. The fix is to drop the casts and pass `file` and `input` straight to build, so the compiler picks the matching overload.

I am not adding instanceof branching, which would duplicate what SAXBuilder's overloads already handle. The feature settings, the getRootElement call and the import order (resources, then organizations) stay unchanged. I need to confirm that the static type of each variable still resolves to a build overload. An Object-typed variable would not, and its declared type would then have to change. A test should import the same XML once from a File and once from a non-File source, such as an InputStream. Both should produce the same imported resources and organizations.